On the home screen grid, the first tile sometimes shows a saved wheel's picture after scrolling, because it is handed a tile that was showing a saved wheel. The first tile should always appear without a saved image, however the grid recycles its tiles.

The home screen `ListClass` fills its `RecyclerView` through `SavedWheelAdapter`. The first tile is special and has no saved wheel image behind it. The tiles after it probably show saved wheels, such as the one whose image `AppFlow.saveImage("101", ...)` stores. When the adapter binds position 0, it apparently never touches `holder.thumbnail`. So a recycled `ItemViewHolder` keeps whatever bitmap it held for a later position, and the first tile shows a stale wheel picture.

One way out would be a separate view type for the first tile, so it never shares holders with saved wheels. I'd rather make binding complete: on the position-0 path, `onBindViewHolder` explicitly clears the thumbnail. That keeps the single holder type the adapter already uses, and it also covers any other place where a holder is reused. The other positions keep setting their image as they do now, though I should check that they reset cleanly too when a wheel has no saved image.

The test builds the activity with one saved image and creates a holder through `onCreateViewHolder(grid, 0)`. It binds position 1 and then position 0 on that same holder, and asserts that the thumbnail's drawable is null.